The keyboard-opening code in the feedback and ask-question click listeners passes a bare 1 as the hide flag to toggleSoftInput. A comment is needed to explain it. Readers should see the intended flag by name, so the call is clear and stays correct if the code is edited.

Right now the click listener focuses the text field and gets the InputMethodManager. It then calls toggleSoftInput with SHOW_FORCED and the literal 1. A comment notes that 1 equals HIDE_IMPLICIT_ONLY. The call works, but the meaning lives only in the comment, and a comment can drift from the code. The framework already has a named constant for this. Using InputMethodManager.HIDE_IMPLICIT_ONLY puts the intent in the call and makes the explanatory half of the comment pointless. I keep the short note that the keyboard is forced open, because the SHOW_FORCED choice is still deliberate.

Behaviour stays identical: the constant's value matches the literal, so the call sends the same flags. The surrounding try/catch and its log message stay as they are. AskQuestionClickListener has the same pattern, so I change it too and keep the two listeners consistent. Plenty of code outside these listeners probably calls toggleSoftInput, and a search for other bare flag values is still worth doing. No new test is needed. An existing check that tapping the control opens the keyboard would cover this.